RecommendMLProductDTO is Parcelable, but its primary constructor is empty and its data lives in properties set from a secondary constructor. When the product passes through a Bundle or Intent, its fields come back empty or default. The whole product, including null fields, should survive parceling.

The class is annotated with @Parcelize, but its primary constructor takes no parameters. The fields are mutable properties filled by a secondary constructor, which assigns things like comp_prd_no and comp_prd_img. The generated parcel code only covers primary-constructor parameters, so nothing is written and the receiver gets a blank object. I could move every field into the primary constructor, but that would change how the class is built and how Moshi handles its defaults, and call sites probably depend on the current shape. A custom Parceler is the smaller change. I can reuse Moshi by writing the object as one JSON string and parsing it back.

The adapter needs serializeNulls so null fields stay null and do not fall back to the "" defaults. I build it lazily in the companion so the cost is paid once. A test should round-trip a product through a Parcel, with some fields null and some set, and check that every property matches the original.